When a user logs in, the SDK saves the new user as the current signed-in user too early, before it checks whether a different user was signed in before. That check then misses account switches, so the old user's data may not be handled. Also, the consumer disclosure fetch that login starts can be cancelled when the login result is delivered. Both should work correctly.

Right now, the step that builds `processedAuthUser` from the new user, session and base URL sets `AuthInfo.authSession` and also calls `AuthUtils.setAuthUser`. The comment there says the new user is persisted before `checkForPreviousUserInfo` runs. So the comparison with the previously stored user probably sees the new user and misses a switch from one account to another. I'll leave only the in-memory session assignment in that step. Persisting moves into `storeAuthUserForApi`, just before `AuthUtils.setUserInfoAndAuthUser`, inside the same try block, so a `DSAuthenticationException` still goes to `listener?.onError`. Keeping the explicit `setAuthUser` call there, not relying on `setUserInfoAndAuthUser` alone, keeps the stored auth user exactly as it was before. I still need to confirm that `checkForPreviousUserInfo` runs before `storeAuthUserForApi`, and that nothing in between reads the persisted user and expects the new one.

Next, the consumer disclosure request. In `onSubscribe` it always registers its disposable in the composite disposable. The login path starts this fetch with no listener. Delivering the login result probably clears the composite, which cancels the background fetch. I'll register the disposable only when a listener is present. Fetches with a listener keep today's cancellation behaviour, and login-time fetches can finish. Tests should cover three things. Logging in as a different user must be detected as a switch. The auth user must be persisted after a successful login. A listener-less disclosure fetch must survive delivery of the login result.